Two of the main-screen test classes each keep their own private copy of the same board helpers: a `board` accessor, a pen-stroke routine that sends touch events, and code that waits for the board's drawing threads. The copies have already drifted. One lets the caller pick the contact size and only waits on the draw thread. The other fixes the size and also waits on the eraser thread. I want one shared way for main-screen tests to draw on the board and let it settle, so both classes behave the same. Each call should say plainly which pen touches the board.

Both test classes extend StartedMainScreen. Each defines `board` as `activity.binding.whiteboard` and its own `stroke`. Each stroke sends a DOWN, ten interpolated MOVEs and an UP to the board through `MotionEvent.obtain`, and the contact size is the argument that tells the board which pen is touching. In the popup tests, `stroke` takes an optional `size` that defaults to 0.005f. After the UP it twice idles the looper behind `board.mDrawManager.h` and then the main thread. In the file tests the size is fixed at 0.005f. There the stroke ends by calling a private `settle`, which twice idles the draw looper, the looper of `board.eraserManagerKt.eraserHandler` when that handler exists, and the main thread. The file tests also call `settle` directly after opening a new page.

This is the same job done twice, and the two copies differ in small ways that are easy to miss. A future fix to how the board is driven would have to go into both. Sooner or later one would be updated and the other forgotten. Any further board test would probably copy one of them again. The contact size is the subtle part. It decides whether the board writes, erases or picks another pen. A default value hides that choice at the call site.

I'll put the helpers into a base class, BoardScreen, that both tests extend in place of StartedMainScreen. It owns `board`, `stroke` and `settle`, and both private copies go away. `stroke` will take the pen as its first argument. It will not be an optional trailing `size`. Every call becomes something like `stroke(FINE, 300f, 300f, 600f, 320f)`, with FINE standing for the fine-tip contact size both classes use today. Passing it first and always makes the choice of pen visible at every call. A test that wants a different pen would pass a different value, so no default is quietly doing that work. Keeping the optional parameter would have changed fewer calls, but it leaves the reader guessing. Sharing only `board` and leaving two stroke routines in place would keep the drift.

For the waiting, the shared `settle` should be the broader one from the file tests, the version that also drains the eraser handler when it exists. The popup tests gain that extra idling. It should be harmless, because the handler is optional and skipped when absent. It may even help the eraser-popup test, which strokes and then erases. The file tests still call `settle` after a new page, so it has to stay reachable from subclasses. I still need to check that BoardScreen inherits from StartedMainScreen, so that `activity`, `idle` and the rest keep working unchanged.

The rest of each class stays as it is. The popup tests keep `popup`, `longPress` and their own main-thread waiting helper. The file tests keep `waitFor`, `save` and the picker setup. The unused imports left behind, such as SystemClock in the file tests, should be checked. The blank line where the popup tests' `board` was can be tidied.

No new behaviour is under test, so the existing tests pin this down. In the popup tests, the pen checks must still hold: red at item 3, a wider width after sliding to 30, alpha below 255, and the palette hue. The last shape must still be a Mask or a Marker after the matching taps. The eraser and sharing tests must still see a stroke first. In the file tests, saved boards must reopen with their shapes, the PDF and PNG exports must still hold the strokes, and the quit-and-save path must work. If any of these fail, FINE does not match the old 0.005f contact size, or the shared `settle` differs from what the popup tests relied on.